The main screen registers its broadcast receiver for the four navigation actions (privacy, block list, video album, settings) every time it resumes, but releases it only once when it is destroyed. After the user leaves and returns a few times, the registrations pile up. The main screen should hold exactly one registration for these actions for its whole lifetime, so each broadcast is handled once and nothing is left registered after the screen goes away.

Right now Screenc_MainActivity's onResume clears FLAG_NOT_TOUCHABLE and then calls registerReceiver four times with broadcastReceiversett. The four IntentFilters are the package name plus ".PrivacyActivity", ".BListActivity", ".Mirror_VideoalbumActivity" and ".SettingActivity". onDestroy does a single unregister, and the comment in onResume relies on that one call removing all four registrations. That only holds if the registrations happen once. Because they sit in onResume, every return to the screen repeats them. The receiver then probably fires more than once per broadcast, and earlier registrations outlive the cleanup.

I am moving the four calls into onCreate, directly after mainActivity = this and before the popup-ad logic, so the lifetime matches onDestroy. I could instead add an unregister in onPause, but the splash screen's comment says broadcasts must still arrive while a full-screen ad covers the screen, and this screen probably depends on the same thing. onCreate/onDestroy is the pairing that works here, and it is the one being applied to the connection mode, video album, bucket video and splash screens as well. onResume keeps only the flag clearing.

A test should take the activity through several resume cycles, send one of the four actions, and check that onReceive runs exactly once. After onDestroy, the same broadcast should no longer reach the receiver.